Scan actions or a publish can arrive before the scanned-product list exists. Today that crashes with a null dereference. Instead, a scan that arrives too early should be ignored and reported as no change, and publishing with no list yet should do nothing. This keeps the client from failing at startup.

In ScannedProductProvider, publishScannedProducts reads the client state and server time and then works on scannedProducts. recordScanAction calls scannedProducts.removeProduct with the scan's product id and its timestamp scaled to milliseconds. Neither method checks whether scannedProducts has been set. The field is probably filled in lazily, for example when the first server data arrives. So any scan, or any publish triggered before that point, throws a NullPointerException.

I could initialise the field eagerly to an empty list. That would mean inventing a default collection and possibly publishing an empty list that consumers misread as real data. The simpler fix is a guard at the top of each method. publishScannedProducts returns immediately. recordScanAction returns false, which matches its documented "whether the list changed" contract, because nothing changed. A test should call both methods on a provider that has no list yet, check that nothing throws and that recordScanAction returns false, and check that behaviour once the list exists is unchanged.